The app picker lists installed applications in a case-sensitive, code-unit order, so a lowercase label like "maps" lands after every capitalised name. Users expect a natural alphabetical list where "Alpha", "maps" and "Zoom" appear in that order, ignoring case.

The comparator in ApplicationListActivity loads each ResolveInfo's label and compares the strings with String.compareTo. That orders by UTF-16 code unit, so all uppercase labels sort before lowercase ones, and accented letters end up far from their base letters. The comparator already holds a Collator from Collator.getInstance(), but nothing uses it. The javadoc even says the collator is created but never used. The fix is to compare with that collator. That gives the default locale's alphabetical order, which ignores case, without lowercasing strings myself or writing a custom case-insensitive compare. The label-loading cost noted in the existing comment stays the same. The javadoc needs rewriting to describe the new ordering.

A test should install apps labelled "Zoom", "maps" and "Alpha" and check that the rows read "Alpha maps Zoom". Clicking row 1 should return "com.maps" and the label "maps" with RESULT_OK, which also confirms that the click maps onto the sorted position. It is worth pinning the back button and back key cancelling at the same time.